In the restaurant detail menu list, a row whose item has no count can still show a count from another menu item. The row's view gets reused while scrolling, so stale quantities appear. Rows with no count should show an empty count field.

In the adapter's bind method, the count field is written only when `item.getcount()` is non-empty, using `ClacFormatter.format` on the parsed integer. When the count is empty, `holder.oEditCount` is left alone. Because holders are recycled, it keeps whatever the previous item bound to it. The comment above the price block already names this hazard for both price and count. I'm fixing only the count here, so that comment should narrow to price. The price branch keeps its current behaviour for now.

The simplest fix is an else branch that clears `oEditCount` to an empty string. I don't want to default it to "0": an empty count elsewhere means no quantity, and that should read as a blank field. The same reuse bug shows up in the ticket info list for count and total price, and it gets the same clearing there. A test should bind a holder with a count, then rebind it to an item with an empty count, and assert the field is empty. The row's background highlight for items with a quantity probably needs a look under the same rebind too.